The activities still cast every findViewById result explicitly, for example (Spinner) and (ImageView), even though the call is generic in current Android APIs. The casts are noise and trigger redundant-cast warnings. Remove them across the app's activities, including EspaciosVerdes, with no change in behaviour.

In EspaciosVerdes, BuscarPlaza looks up the spPlaza spinner and, inside its selection listener, the iv_mapa image view. Both lookups wrap findViewById in an explicit cast. With the generic signature, the return type is inferred from the declared variable type, so the casts are redundant. The same pattern appears in CallesPlatenses, for spinners, TextViews and EditTexts, and in Visualizador, for the ivImagenView lookups. I am clearing them in all three files together so the codebase stays consistent.

Suppressing the warning would be less work, but removing the casts is cleaner. The declared types stay exactly as they are, so inference resolves to the same classes. A wrong view type would still fail at runtime the same way it does with a cast. The key strings that Visualizador.mostrarImagen compares stay untouched. This is compile-only cleanup: I should build to confirm inference works, possibly checking compileSdk, and a smoke test that selecting a plaza still shows its map is enough.